The test that checks a loan without an address opens no map builds its loan screen by hand. It searches the all-loans list for a hard-coded loan id, clicks that row and launches the loan activity itself. The test should open the loan the same short way the other loan tests do, so the setup is not duplicated.

Right now loanWithoutAddressOpensNoMap launches MainActivity and gets the all-loans ListView. It walks the rows until one's MPMLoan id equals "0067A000002OK6IQAW", with no bound on the loop. Then it performs the item click with getChildAt(row), builds PMLoanActivity from the next started intent and idles. That repeats the opening steps the suite's loan-opening helper probably already does. The id loop would also run off the end of the list if the demo data changed, and getChildAt may not match the adapter position once the list scrolls. The same cleanup is happening elsewhere: a client-picker helper in the message tests, and a signIn overload in AppHost.

I'll call openLoan(AppHost.launch(), 0).get() instead. It opens the loan by list position, not by id. That ties the test to ordering: the first row by state has to be the demo Lead, which has no address. I'll note that in a comment so a reordering of the data is easy to spot. I still need to check that the helper idles the way the removed lines did. The assertion itself stays the same. After clicking ll_address, shadowOf(loan).getNextStartedActivity() must be null, so no map intent is started.